The Rio analytics events type their auth state as `SessionEvent2`, a name that is unclear and reads like a leftover variant. The type should be exposed under the plain `SessionEvent` name. Every event class, including `ChatDownloadFlashcardsTap`, should be updated consistently so the codebase keeps compiling.

`ChatDownloadFlashcardsTap` overrides `authState` as a `SessionEvent2` and reads it once from `factory.paramsFactory.tracker` when the event is constructed. Many sibling events follow the same pattern: `CancelQuestionTapEvent`, `SearchViewEvent`, `ErrorPageEvent`, `DeckPageInteractionEvent` and others, some reading through `trackingContext` or `sessionContext` instead of `factory`. The type is being renamed to `SessionEvent` in `models`. I want the name `SessionEvent2` gone everywhere rather than kept alive as a typealias. An alias would leave the unclear name available and let new code keep using it.

So in this file I only swap the import and the declared type of `authState`. The construction-time read and `currentView` stay exactly as they are. The base event classes that declare `authState`, and whatever type `tracker` returns, probably need the same rename. Those still need a look. Beyond a clean compile, a test should confirm that `authState` still holds the tracker's value at construction.